The chat composer's time picker offers hours "01" to "24" and minutes "01" to "60". These are not real clock times: midnight and the top of the hour ("00") can't be chosen, and impossible values like "24" and "60" can. It opens on "13:31". The picker should cover the whole day, "00" to "23" and "00" to "59", and still drop the day label when "今天" is picked.

In TimeDialog the hour list is built from 1 to 24 and the minute list from 1 to 60, zero-padded below 10. The starting value is the middle index: 12 for hours and 30 for minutes. That is why the picker opens on "13:31". I'll rebuild both lists from 0 ("00" to "23", "00" to "59") and keep the middle-index start, so the default becomes "12:30". The day wheel's listener also rewrites "今天" to an empty string. I'll have it store the raw text instead, and the callers will drop the day when it equals "今天". That way the dialog reports exactly what the wheel shows. The callers that format the time string probably need a check that they handle "今天" that way, so the display doesn't come out as "今天 23:00".

In this test file, the expected default time in the text-composer test and in the rendered chat list changes from "13:31" to "12:30". A new rules test turns the wheels to pin the ends of each list: "00" and "23" for hours, "59" and "00" for minutes. It also checks that returning the day wheel to "今天" gives a plain "23:00", while choosing another day keeps the weekday label.